The bottom navigation highlight drifts out of step with the screen being shown. When the user goes back to the Popular screen with the Back button, or through the in-screen "Popular" button, the tab bar keeps highlighting whichever tab was last tapped. Arriving on Popular by either of these paths should highlight the Popular tab, so the bar matches what the user is looking at.

Right now ZalsanexApp keeps `selectedTab` in a remembered state that only `onItemSelected` writes. The existing comment says it outright: a Back press or an in-screen navigate changes the back stack without touching this value. So if the user taps another tab and then presses Back to reach Popular, the highlight stays on the other tab. The in-screen button also calls `navigate("popular")` with a string, while the rest of the graph probably uses type-safe `Route` objects (there is a `toRoute` import). I need to check how the Popular destination is registered, but the string route likely doesn't match the typed one. I'll change that call to `navigate(Route.Popular)`.

To keep the highlight in sync, I'll observe `navHostController.currentBackStackEntryAsState()` and check `destination.hasRoute(Route.Popular::class)`. When the current destination is Popular, I set `selectedTab` back to `Route.Popular`. I'm leaving the tab as separately held state rather than deriving it fully from the back stack, because screens reached from other tabs may not map one-to-one to a tab. For now only Popular is corrected this way, and the comment needs rewriting to describe that. Writing state during composition is idempotent here, since it always assigns the same value, `Route.Popular`. A test should go to another tab, press Back to Popular, and check that Popular is highlighted. It should also tap the in-screen Popular button and check the same thing.